The final bus receipt shows wrong seat numbers in two cases. For the onward trip, the sleeper seat renumbering assumes a single coach layout, so on other layouts upper-berth seats get the wrong number or none at all. For the return trip, the seat section decides which mapping to use from the onward service's class, not the return service's, and walks a seat list that may not belong to the return booking. Passengers need the printed seat numbers to match the seats they actually hold on both legs, whatever the coach layout and class.

The receipt screen turns internal seat codes into the labels passengers see. It checks each selected seat against a long chain of `equalsIgnoreCase` tests and sets `Seatnum`, then appends it to `seatnumbers`. For the onward leg, everything after "24 W" assumes one layout. "25 A" onward runs through a block that ends with "45 UB" becoming "15 UB", so the upper berths start one seat earlier than in some other coaches. For a coach where the lower deck runs to "31 W" and the upper berths are "32 UB" to "46 UB", that chain is wrong. "46 UB" matches nothing at all, so `Seatnum` keeps whatever the last seat assigned. The lower-deck codes between 25 and 31 are also probably mislabelled.

I want to keep the existing 25+ mapping exactly as it is for layout "183", which I take to be the layout it was written for. Every other layout gets its own branch. In that branch "25 W", "26 A", "27 W", "28 W", "29 A", "30 A" and "31 W" print unchanged, and "32 UB" through "46 UB" map to "1 UB" through "15 UB". A lookup table would be cleaner, but every other part of this method uses the same inline if-chain style. Reshaping only this part would make the onward and return sections look different and harder to compare, so I'm adding a branch on `getLayoutId()`. The seats up to "24 W" stay shared, since both layouts agree there.

The return section has two separate faults. The branch that handles classes "167" and "168" tests `this.mCrntPrcsSrv.getClassId()`, which is the onward service. A round trip with a sleeper onward and a seater return, or the reverse, therefore picks the wrong mapping for the return seats. That check should read `mCrntPrcsSrv2`. Inside that branch the loop bound is `selectedSeat1.size()`, but the seats it reads come from `mSelectedServices.get(1)`. I'm not sure `selectedSeat1` is reliably set to the return seats before this point. It may be stale from somewhere else, or unset. I'll set it from `mCrntPrcsSrv2.getSelectedSeat()` where the return layout is populated, so the loop count matches the return booking. The cast to `ArrayList<String>` depends on what `getSelectedSeat()` actually returns, so I need to check that it is really an ArrayList and won't throw a ClassCastException.

Edge cases. `getLayoutId()` may return null for some services, and calling `equalsIgnoreCase` on it would crash the receipt. I should check what the service model guarantees, or compare with the literal on the left. The same applies to `mCrntPrcsSrv2` when the booking is one-way. The new assignment sits inside the return-layout update, so it should only run when a return service exists, but I need to confirm that path is guarded. Also, a seat that matches no test still reuses the previous `Seatnum`. I'm leaving that behaviour alone, but it is worth knowing about when reading odd output.

I should also check whether the return-leg mapping has the same single-layout assumption for seats past 24. It probably should be split by the return service's layout too. That is a separate piece of work, though, and I'd rather confirm it against real return bookings first.

Tests should cover these cases. On layout "183", "45 UB" prints "15 UB" and "25 A" prints "25 A", exactly as before. On a different layout, "32 UB" prints "1 UB", "46 UB" prints "15 UB", and "31 W" prints "31 W". A round trip whose return class is "167" or "168" while the onward class is not should take the sleeper branch for return seats, and the reverse case should not. The return seat count should equal the number of seats on the return booking, not the onward one.